The video preview in the gift-giving reply screen has three faults. First, its height comes out slightly short because of how the aspect ratio is applied. A 1280x720 clip in a 1080-px-wide view gets 603 px instead of 607. Second, tapping the preview opens the full-screen player with a cache path derived from the cover image instead of the video. Third, leaving the screen while the preview is paused never releases the player. I want the correct height, the full-screen player pointed at the video's cache, and the player always released when the fragment is destroyed.

The preview height is computed as videoView.getWidth() / size[0] * size[1], where size is the reduced aspect ratio from getVideoScreenSize. Because this is integer division done first, the remainder is thrown away before scaling. For 16:9 and a 1080-px view that gives 67*9 = 603 rather than 607. The same expression is repeated for setVideoHeight. Multiplying first, width * size[1] / size[0], keeps the precision and truncates only once at the end. The operands are a view width times a small reduced-ratio term, so overflowing an int is not a realistic concern. I'll change both places so viewHeight and the video height stay equal. Floating point would also work, but the integer reorder is enough and keeps the int types as they are.

In the click listener, the BluedFeedVideo is built with VideoCacheUtils.getCachePath(coverThumbUrl). That asks the cache for the thumbnail's entry, not the video's, so the full-screen player probably misses the already-buffered file. It should be getCachePath(url). The cover URL itself remains the first argument, since that is the thumbnail.

In onDestroy, videoView.onDestroy() only runs when isPlaying() is true. A paused or never-started preview keeps its player around after the fragment is gone. I'll call it unconditionally, still inside the existing null check. I should confirm that calling onDestroy on a player that never started is harmless. A test should pin the 1280x720 → 607 height for a 1080 width, check that the cache path passed on click matches the video URL, and verify that destroy is invoked when the player is paused.